The field implementations in com.obbera.fields still use the old helper API in com.obbera.basic, and that API is being renamed. IntFieldImpl needs to move to the new listener container names so it compiles against the renamed basic package. Listener registration and event firing must behave exactly as before.

Today IntFieldImpl holds a transient ListenerStore that stays null until the first addListener. That call runs ListenerStore.setupListenerStoreWhenNecessary under the object's lock to create the store lazily. The fire path returns early if no store exists, otherwise takes an iterator from the store while holding the lock, and then walks the iterator outside the lock. Since the basic package now exposes ListenerList, with orDefault and listenerIterator, this class has to follow. I am doing a straight rename and not reworking the lazy creation or the locking, so the behaviour stays identical to the sibling field classes.

The same rename probably applies to StringFieldImpl and the multi-valued fields, along with Misc moving to ObjectUtils and the StringUtils renames. A test should check three things. Firing with no listeners does nothing. The first addListener creates the list. A registered listener receives value-change events just as it did before.